The app still talks to its backend over plain http: logins, code checks, push registration, banners, city fees, addresses, FAQs and the agreement and fee-rule pages. Every one of these requests should use https, with tests expecting the new scheme.

Right now each screen hard-codes its endpoint as an "http://" string. Some are request URLs built inside the `http { }` blocks in LoginActivity, MainActivity, FaqListActivity and LocalCityFragment, held in local variables just before the block in BuyAddressInputActivity, and set in LoadCityFeeAllRequest. Others are passed to AgreementActivity through the KEY_API extra, for the registration, privacy, service, recharge and fee-rule texts. Nothing centralises the scheme, so the fix is a scheme swap on every literal while hosts and paths stay the same. Pulling the base URL into a shared constant would be cleaner, but it would touch more call sites than this needs.

Tests that assert or feed these URLs must move with the code. In AgreementActivityTest, the fee-rule case passes the MoneyRuleTxtDetailCityCode endpoint as KEY_API. The test's fake responses are probably matched by URL, so the test URL should use https to match FeeDetailActivity. The test should still show that "0755" yields 深圳市 and that an unknown "0000" city has no rules. HelpBuyActivityTest's KEY_API assertion needs the same update. Any cleartext network config or remaining http literals elsewhere still need a look.